When the app calls ZePay.startPay for a country where a payment provider charges an extra fee (an AddFeeRatio above zero), the user still gets the plain pay screen. They never see the fee or the total with it before paying. What is wanted is that, in that case, startPay opens the fee screen, which shows the total including the fee and the fee itself. Users should know what they will be charged before they confirm.

Right now startPay checks for an activity and for init, and calls PayManager.prepare with the country, currency, amount and cpOrderId. It then always builds an Intent to PayActivity carrying the amount and cp_order_id. Nothing looks at the providers for the country, so a provider's AddFeeRatio never reaches the screen. The fee screen, PayActivityW, reads TAG_AMOUNT_WITH_FEE, TAG_AMOUNT_WITHOUT_FEE and TAG_AMOUNT_FEE_RADIO, and nothing ever routes to it.

My plan is to keep one Intent. After prepare, I get PayManager's current country. If there is one, I call filterChannels, which probably fills in the selected providers. Then I walk getSelectedSps, and at the first provider with addFeeRatio > 0 I retarget the Intent with setClass to PayActivityW. I put the amount, a zero without-fee value, and FeeConfig.calculateFee(amount) in the fee extras, then stop the loop. Retargeting the same Intent keeps the amount and cp_order_id extras in one place, so I don't build a second Intent. When the country code is empty, prepare probably leaves no current country. Then I skip the check and the user picks a country on the ordinary screen, as before. If no provider adds a fee, the flow does not change.

A Robolectric test should call startPay with 1000 KES in KE and check that the next started activity is PayActivityW. On that screen it should pin the shown total "1015.00", the currency "KES", and the fee tip with 15.00KES, which is the 150 basis-point ratio. It should also check that two providers are listed and that paying starts the order.